BaseActivity imports annotations and calls a permission helper under short, unclear names such as c_2, v_2 and e_2.a. These names probably do not resolve against the public androidx libraries, so the base class fails to build or is hard to read, and lint cannot check resource arguments. I want the resource parameters of initTitle, showPageEmpty and showPageError, and the permission check, to use the standard androidx names. Behaviour must stay the same, and the code should read and compile like any other activity in the project.

Today the two initTitle overloads mark their left and right icon ids with an annotation imported as androidx.annotation.c_2. showPageEmpty and showPageError mark their icon id with v_2. The permission loop calls androidx.core.content.e_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Its meaning is unclear from the names alone. From how the ids are used, c_2 is the catch-all resource annotation: the title bar's setLeftRes and setRightRes take the same kind of id. v_2 is the drawable annotation, because the default error call passes R.drawable.common_load_fail_bg. The call shape of e_2.a, with a context and a permission string and an int result, is ContextCompat.checkSelfPermission.

So I use AnyRes for the title ids, DrawableRes for the page icons, and ContextCompat.checkSelfPermission for the check. The StringRes overload of initTitle already uses a readable name and keeps it. AbsActivity, BaseTitleBar, PermissionHandler and TencentNotifier need the same mapping so that the annotations agree across the Java and Kotlin base classes. I could narrow the title ids to DrawableRes, but the title bar accepts AnyRes, and narrowing would add lint warnings for callers. CocosBaseClassActivity uses PermissionChecker, which can also report an app-op denial. I do not switch this loop to it, because that would change which results count as granted. I keep the fully qualified call inline, as it is now, and add no import.

The annotations have no effect at runtime, and the permission semantics stay the same. Any other file that still imports the odd names needs a look. For tests, I would pin down that the permission check returns false when any one permission is denied and true when all are granted. A lint run should also flag a string id passed to showPageError.